The community stream's language row no longer builds. The composables that draw a member's flags and "+N" counts still point at stale or unresolvable references: an icon function and resource class that no longer exist under those names, and helper and list types whose meaning is unclear. They also treat the viewer's own fluent and practicing languages as plain strings, while the profile model now carries language objects. Callers such as the base community member card and the highlighted profiles strip need to use these composables again. The flags and counts must render as before, against current types.

Right now this file imports `languageIcon` from coreui_new, and an `R` class and two helpers, `hc3` and `zn4`, from a package I can't resolve. `LanguagesForCommunityStream` converts `myProfile.languagesPracticing` and `myProfile.languagesFluent` with `hc3.g(...)` and passes them on as `zn4<String>`. `LanguageIconWithCount` asks the helper for a level, using `describeSharedLanguages(fluentLanguages, nativeLanguages)`, then hands it to `languageIcon(languageType = ...)`. None of that lines up with the current modules. The icon composable is now `LanguageIcon` in coreui_new and takes `idRes`. The resource class belongs to the community package. The profile's language lists are probably `Language` models from core_new, not strings.

`zn4` is used as the list type in every signature in this file. From how it is used, it is an immutable list, and the callers I'm touching already convert to `ImmutableList`. So I'll import `kotlinx.collections.immutable.ImmutableList` under the alias `zn4`. That keeps all the existing signatures readable without renaming each one. `hc3.g(...)` becomes `toImmutableList()`. The alternative is to switch every parameter to plain `List`. That would throw away the stability hint Compose gets from immutable parameters, and the other call sites would stop matching.

Only the parameters that hold the viewer's own languages change type. `myPracticingLanguages` and `myFluentLanguages` become `zn4<Language>`, and so does `nativeLanguages` in `LanguageIconWithCount`, which is fed from `myPracticingLanguages`. The other member's `fluentLanguages`, `nativeLanguages` and `practicingLanguages` stay as strings. Because of that split, `describeSharedLanguages` now gets a string list and a `Language` list. I still need to confirm `UserLanguagesHelper` has that signature, or adjust it. In `UserNativeSpeakingLanguages`, `languageTypeDescription` is probably a plain list, so I convert it with `toImmutableList()` before passing it as `fluentLanguages`. The `count` still comes from the member's own `fluentLanguages.size`, so the "+N" number does not change.

Other places need matching updates. `BaseCommunityMember` should call `LanguagesForCommunityStream` with immutable lists and `myProfile`, not the old `UserLanguages`. The highlighted profiles strip should import `UserLearningLanguages` and `UserNativeSpeakingLanguages` directly. The recommended partners card also moves to `LanguageIcon(idRes = ...)`. I'll check that every other caller of the old icon function and of these composables is moved as well. The mismatch also matters at the call site: with the viewer's lists typed as `Language`, a string list passed by mistake now fails to compile instead of quietly comparing the wrong kind of values.

For edge cases: a profile with empty fluent or practicing lists should still produce an empty immutable list and not crash the helper. A member with a single fluent language should show the flag with no meaningful extra count. A Compose UI test should render `LanguagesForCommunityStream` with a `MyProfile` whose languages are `Language` objects. It should check that the flag icon appears through its test tag and that the count label shows the expected number. A second case should use empty viewer lists, so the helper path with no shared languages is exercised.